The documents screen no longer builds against the code around it. It calls methods and classes under names that do not exist, or no longer exist: unclear one-letter calls on the response pair, the cache observable and the disposable container, a `getTypeId2` accessor, `getId` on the current user, and an old search fragment class. The list helper it depends on now returns tab fragments of a different type than before. The screen should compile again and behave exactly as it does now: loading tabs, reacting to uploads and deletions, the owner fallback, cleanup, and search.

Right now `DocumentsFragment` loads documents through `ExecuteGetDocuments`. It feeds each response to `userDocsUpdater` and then to `docsLoadedHandler`, which builds tabs through `DocumentListHelper.buildFragments` and applies the server's `canUpload`. Two broadcast receivers keep the `userDocs` cache and the open tabs in step after an upload or a deletion. The problem is that almost every library call here uses a name the real APIs do not offer. The pair result is read with `a()` and `b()`. Subscribing and tracking subscriptions go through `a(...)`. Tabs are asked for `getTypeId2()`, and the user for `getId()`. The search action starts a `DocumentsSearchFragment` builder. On top of that, `buildFragments` now hands back a list of `TypedDocumentsFragment` built with `createFragment()`, so this file has to agree with that type.

The fix is to map each call to the method it clearly means and leave the logic alone. `buildFragments` returns a Kotlin `Pair`, so from Java that means `getFirst()` and `getSecond()`. The consumer-plus-error-consumer calls on the cache observable are subscriptions, so they become `subscribe`. The calls on `disposables` that take one disposable become `add`, and the bare one in `onDestroyView` becomes `clear`. In `requestDocuments`, the middle call takes `userDocsUpdater` before the final subscribe, which reads as a side effect on each emitted response, so it becomes `doOnNext`. The tab accessor becomes `getTypeId()`, which matches the `setTypeId` the helper uses on the builder. The owner fallback uses `getUid()`, and search uses `SearchDocumentsListFragment.SearchDocumentsBuilder`. I still need to confirm that `getUid()` is the numeric id that the `owner_id` argument and `ExecuteGetDocuments` expect, and that the search builder keeps `setOwnerId` and `start`.

For teardown I prefer `clear` over `dispose`. The fragment keeps one `disposables` container and adds to it again when documents are requested after the view comes back. A disposed container would throw away every later subscription as soon as it is added, so reloading would quietly stop working. `clear` cancels the current work and keeps the container usable.

The conditions have to stay exactly as they are. On upload, a tab is skipped unless its type is -1 or equals `documentAttachment.type`. On deletion, a tab without a pending reload is refreshed. A tab with a pending reload drops the document by id, but only if its type is -1 or matches the `type` extra, which defaults to -1. The cache update on removal still runs when `documents` is null, and an id of 0 still means no extra was sent. `ownerId` falls back to the current user only when the argument is 0, and `setCanUpload` still runs before `setTabs`.

Beyond this file, the imports and the `localDocs` and `documents` fields use `TypedDocumentsFragment`, which lines up with the helper's new return type. I should search for any other caller of `getTypeId2`, `DocumentsSearchFragment` or `TypedDocumentsListFragment` that breaks the same way.

A test should check that a successful load fills the tabs with the names and fragments from both halves of the pair and applies `canUpload`. It should check that an upload broadcast refreshes only the all-types tab and the tab with the matching type. It should check that a delete broadcast removes the document from a matching tab that has a reload pending. It should check that a zero `owner_id` resolves to the current user. Finally, it should check that destroying the view and loading again still delivers results, which shows the container was cleared rather than disposed.